Refreshing the cached user can run while open screens still have answers outstanding. The reload then fetches server data that does not yet reflect those answers, so the cached user shows stale state. The refresh should wait until the open screens' answers are in.

Right now `Piggy.refreshUser()` builds a new `Piggy`, registers it with `EventsHandler.getIntance()` as a listener, and calls `userInfo()` straight away, the same way the dashboard's refresh does. Nothing orders this after work that the open screens may still have in flight. So a screen's answer can reach the server after the user info was already fetched. The cached user would then miss it until the next refresh. Getting the order right matters more than how fast the refresh starts.

The project already has a `Settle` class in `com.lorvirel.pot`, with an `answers()` call. I plan to call `Settle.answers()` first thing in `refreshUser()`, before the listener is registered. That keeps every caller on the same path, and no caller has to remember to settle on its own. I haven't checked whether `answers()` blocks, and the `Looper` import makes the thread question matter, so I still need to confirm it won't stall the main thread. I also need to check what it does when no screens are open; ideally it is a no-op. I'll update the doc comment to say the reload waits for the answers. A test should make sure a pending answer is settled before the `userInfo()` request goes out.